On the training exercises screen, the "empty" placeholder behaves backwards: it stays visible after exercises load and disappears when there are none. A freshly created fragment may also fail when refreshed before any exercises arrive. The placeholder should show only when the list is empty.

In refreshData, when mAdapter exists, the code hides R.id.empty only when mTrainingExercises.isEmpty() is true. That is inverted. The placeholder gets hidden exactly when there is nothing to show, and it stays up once data arrives. I am flipping the test so the view is set to GONE only when the list has items. The method never sets the view back to visible, so that behaviour is unchanged; it probably relies on the layout's default visibility, and I should check that.

A second issue sits in newInstance. It puts only TYPE and the background URL into the arguments. mTrainingExercises is probably read from the EXERCISES argument elsewhere in the fragment. If so, a fresh instance gets null there, and refreshData would throw on isEmpty. Seeding the arguments with an empty ArrayList of TrainingExercise is a small fix. It keeps the existing argument-reading path intact rather than adding null checks throughout. I still need to confirm that EXERCISES is the key that gets read back.

A test should check three things. A fresh instance has a non-null, empty list. Refreshing with items hides the empty view. Refreshing with no items leaves it visible.